In the order-grab settings dialog, a failed server call, either switching the grab status or saving the reply text, is reported through its error callback but still crashes the app. The failure should stay handled in the dialog without bringing the process down.

Both Rx chains in this dialog, the `switchOrderGrabStatus` call and the `setOrderGrabReply` call, attach a `doOnError` hook (`onSwitchFailed` and `showError`) and then subscribe with only a success consumer. `doOnError` is a side effect, not a handler. When the Single fails, the error still reaches the subscriber. With no `onError` consumer, RxJava routes it to the global error handler as an `OnErrorNotImplementedException`, and that probably crashes the app unless a global `RxJavaPlugins` handler is installed, which is worth checking.

The smallest fix is an empty error consumer in each `subscribe`. The existing `doOnError` hooks keep doing the user-facing work. Moving that logic into the subscriber would also work. But keeping the current shape changes less, and it matches how both chains already run.

The local `open_order_grab` pref is still written right away, whatever the outcome. A test should make each call emit an error and confirm that the failure callback runs once and nothing is thrown.